The trim-and-process screens drive the video editing library through a progress callback with unclear names (b.e_2, with methods a() and b(float)). It should use the library's real editor listener and calls, so the video code is readable, maintainable and matches the library it depends on.

ProcessActivity.createProgressCallback returns an anonymous b.e_2. Only onSuccess has a meaningful name. a() and b(float) are unclear, but their bodies show what they are for. a() prints "onFailure: " and posts handleFailure(path) to the UI thread, so it is the failure hook. b(float) only prints the progress value. I am mapping them to the VideoHandle OnEditorListener methods onFailure and onProgress(float). Each body stays the same, so success and failure still reach the dialog and toast on the UI thread. I am not adding a wrapper type, because callers should pass the library's listener straight through.

Callers have to change in the same step. ClippingTimeActivity moves from VideoClipper and ClipTaskRunner to EpVideo.clip and EpEditor.exec, and it keeps passing a length as clip's second argument. Its RangeSeekBar calls L and q become setIndicatorText and setProgress. Other subclasses probably need the same look. A test should check that a failed run calls handleFailure and a successful run calls handleSuccess, both with the output path and both on the UI thread.